The app-start test only checks that the server knows the device's ID after the first-run wizard. It says nothing about what the server stores, or about what the wizard shows. A wrong commercial name, technical name or device type sent to the server would pass unnoticed. Tighten the test so the wizard's displayed technical name and the server's stored device fields are both pinned.

Today the test picks the second model in the wizard spinner, waits for the positive button to enable, clicks it, and checks the local preferences: commercial name "Acme One" and device type 1. For the server it only asserts that `server.devices()` contains `prefs.getDeviceIdLong()`. That proves registration happened, not that the right data went over. Before clicking, I want to read the wizard's `R.id.device_technical_name` TextView and concatenate it with the first child of its parent, which is probably a "(" label with the technical name and a closing part. The expected text is "(acme_one)". The layout split is an assumption I still need to check. If the parenthesis lives elsewhere, the concatenation breaks.

After the click, I fetch the server's record for the device as a Gson `JsonObject`. I assert that `commercialName` is "Acme One", `technicalName` is "acme_one" and `deviceTypeId` is 1, matching the local preferences. That needs the Gson and view imports. It also relies on `server.devices()` returning JsonObjects keyed by the long ID, which I should confirm in the fake server. If the record is missing, `get` returns null and the test fails with an NPE rather than a clear message. I accept that.